The theme drawing code is hard to read and review. Several public drawing helpers have names that don't say what they draw: one paints the Christmas scene, one an Easter egg, one a pumpkin. Framework flags, typeface styles and plain colors are written as raw numbers, and comments have to explain them. There is also leftover clutter: a bold text paint and its shadow that are built and never used, additions of zero, and a redundant cast and local copy. Clean this up so the code says what it does. Every theme and frame must render pixel-for-pixel as it does now.

Today the class draws seasonal backgrounds and device frames with a shared Paint and a seeded Random. The helper for style 3 is called drawLandscape, but it draws the Christmas scene. drawEmblem draws an egg with a zigzag band and dots, and its own doc comment calls it an egg. drawSprite's doc comment says it draws a pumpkin with an optional face. I want to rename these after what they draw. The call sites are all in drawThemeBackground: the style 3 case, the pumpkin row and the three trailing pumpkins, and the two egg loops. Because the methods are public static, I still need to check that nothing elsewhere in the project calls the old names.

The other problem is raw literals that stand for named framework constants. new Paint(1) is ANTI_ALIAS_FLAG, and a comment currently has to say so. new Paint(2) in drawBitmapCover is FILTER_BITMAP_FLAG. Typeface style 1 is BOLD and 3 is BOLD_ITALIC. -16777216 is Color.BLACK, -1 is Color.WHITE, and the 0 start color of the two RadialGradient vignettes is Color.TRANSPARENT. I also want the star and snowflake angle math written with Math.PI. 3.141592653589793 is exactly Math.PI, and -1.5707963267948966 is exactly Math.PI / 2 negated, since halving is exact. Writing "+ -x" as "- x" gives the same IEEE result, so the star vertices don't move. Once the constants carry the meaning, the comments that only decode them can be trimmed.

I'm deliberately not renaming the many ARGB ints such as 1073741824 or 1426063360. They have no framework name, and inventing constants for them would widen the change without making it clearer. I'm also leaving the order of every random draw alone. The doc comment on the Christmas scene stresses that shapes consume the generator in a fixed order. The Random seed goes from new Random((long) (style + 11)) to new Random(style + 11). The int simply widens to long, so the seed and the whole sequence stay the same.

In drawFrame, boldPaint is built with a typeface, size, skew, fake-bold and a gradient shader. boldShadow is copied from it. Neither is ever passed to drawText, because only logoPaint and logoShadow are drawn. I'm removing both. Their construction has no effect on the canvas, so nothing rendered changes. In the same method, subtracting 0.0F twice from screen.width() and adding 0.0F twice to get textX are no-ops, so textLeft can be used directly. In drawBannerFrame, the local accent is only a copy of accentColor, so I'll use the field. In onDraw, casting content to Bitmap before comparing it with null doesn't change the reference comparison, so the cast can go.

The edge cases are all about exactness. Adding or subtracting a float zero returns the same value for any finite width. The -0.0 corner case can't change a draw coordinate in a visible way. The renamed methods keep the same parameter lists, so callers only change the name. Removing the unused paints also removes one Typeface.create call. I'm treating that as having no visible effect, but that is an inference on my part.

A test should pin down that output is unchanged. I would render drawThemeBackground for each style at a couple of sizes, plus drawFrame (both style 9 and another style, thick border on and off), drawBannerFrame and drawBitmapCover into bitmaps. Then I'd compare those bitmaps pixel for pixel with renders from the current code. Such a test would catch any slip in a flag, a typeface style, a color or the order of Random calls.